The new-day alert worker still reads weather through the old TodayRepository singleton and its valid() checks, and it logs through the old AppLogger package. The rest of the app has moved to the shared weather repository and the common logger. Without that move the worker falls out of step with what the rest of the app reads. It should read the same current weather, forecast and hourly data. It should still fail unless all three are present and successful.

At present NewDayAlertWork takes TodayRepository, reads weatherNow(), forecast() and overview() as values, and fails the work unless all three are non-null and report valid(). Other callers, such as the weather notification, now go through WeatherRepository.INSTANCE and its observeWeatherNow, observeForecast and observeHourly streams. Those streams hold result wrappers with isSuccess and data. They also use app.base.log.AppLogger. This worker is left on the old path, so its checks may not match what everyone else sees.

I'll point the worker at WeatherRepository.INSTANCE and swap overview() for observeHourly(), since hourly data fills the old overview slot. I'll use isSuccess for the validity test. The existing "!= true" form keeps a null value counting as a failure, so the comment about null still holds. I'll keep the failure result and the "upt:newDay" log line as they are. I'll also move the logger import to app.base.log.AppLogger. Whatever comes after this check may read fields off these values, so it probably needs a look to go through .data now. A test should pin down that the worker returns failure when any one of the three is null or unsuccessful, and goes on only when all three succeed.